The enterprise moments detail activity does not compile. It names the nested protobuf message type for dispatch data with the `$`-joined binary form, `WxtimelineModel$MyDispatchDataL`, in its import, its field, its local variables, the `parseFrom` call and the `IntentFactory.createIntent` signature. Java source cannot refer to a nested class that way, so the build stops here. The activity should refer to the type by its proper source-level name. Its behaviour must not change, and `createIntent(Activity, ...)` must keep the same meaning for callers.

Right now the activity reads a byte array from the intent under `dispatchDataKey`. If the array is present, it parses it into a dispatch message and wraps any `InvalidProtocolBufferNanoException` in a `RuntimeException`. When it attaches the fragment, it throws if `dispatchData` is still null, and otherwise hands the data to a new `MomentsEnterpriseDetailFragment`. `IntentFactory.createIntent` serialises the message with `MessageNano.toByteArray` when it is non-null. All of that is fine. What fails is how the type is named. `WxtimelineModel$MyDispatchDataL` is the binary name of a class nested in `WxtimelineModel`, and javac does not resolve a nested type written that way in an import or a declaration.

The fix is to import the outer `WxtimelineModel` and write `WxtimelineModel.MyDispatchDataL` everywhere the type appears. That covers the field, the local in the fragment-attach path, the local and the `parseFrom` call in the intent-reading path, and the parameter of `createIntent`. I could import the nested type directly as `WxtimelineModel.MyDispatchDataL` and use the bare simple name instead. I prefer the qualified form because it keeps the owning message file visible at each use. It also matches how the other pb types, such as `WxtimelineModel.SnsInfoL` and `Wxtimeline.SnsCommentInfo`, are being written in the related moments classes.

Nothing about behaviour should move. The null check that throws in the attach path stays. So does the wrapping of parse failures in `RuntimeException`, and the rule that a null `dataL` still yields an intent with no extra. The `(MessageNano)` cast in `createIntent` stays as it is. This is purely a naming fix, and I am not touching the comments that describe those throwing paths. The same `$` pattern probably shows up in other source files, for example listener interfaces and other nested pb messages, and those still need a look so the module compiles as a whole.

The first check is that the class compiles. Beyond that, a useful test builds an intent with `intentFactory.createIntent` from a populated `MyDispatchDataL`, launches the activity with it, and confirms the fragment receives equal data. That pins the serialise-and-parse round trip under `extra_key_dispatch_data`.